In EdmBizUtils, every method that builds an EDM request stores the device identifier from PhoneUtils.getIMEI(context) in a local variable named "iemi". This misspelling of "imei" is repeated in the upload, segmented upload, download, thumbnail download, download URL, thumbnail URL and preview paths. It makes the code harder to search and read, and it does not match the setImei setter it feeds. Every occurrence should be spelled correctly so that the naming is consistent throughout the class. Behaviour must stay exactly the same.

Each request builder in EdmBizUtils follows the same pattern. It creates or fills a data object, sets the task type, callback and docId or file, then calls PhoneUtils.getIMEI(context) and stores the result in a local String named iemi. It passes that value to setImei, then calls EdmHelper.setEnv with IS_TEST and EdmHelper.querySOAToken. The segmented upload path is slightly different: it puts the value into envData before setting the chunk length to SEGMENT_SIZE. In every case the local is read once, on the very next line.

Nothing is actually broken. The problem is only the transposed letters in the variable name. The identifier it holds is an IMEI, and both the source method getIMEI and the setter setImei spell it that way. A search for "imei" across the project skips these nine locals, and anyone reading the code has to pause and wonder whether "iemi" means something different. Because the same mistake appears in nine places, it was probably copied from one method into the others as new entry points were added.

My plan is to rename the local to imei in each method and leave everything else exactly as it is. I considered inlining the call, as in setImei(PhoneUtils.getIMEI(context)), which would remove the local altogether. That would touch more than the naming and change how each block reads against its siblings. A plain rename keeps the shape the code already uses everywhere. I also considered pulling the shared setImei, setEnv and querySOAToken tail into a helper, since the repetition suggests one. That is a larger refactor, though, and it would mix a structural change into what should be a trivially reviewable fix, so I am leaving it for a separate change.

The edge cases are few. Each local is method-scoped, so I need to check that no method already declares a variable named imei, a field or a parameter, that the new name would shadow or collide with. Within each method the local is used only on the line right after its declaration, so no later reference would be left pointing at the old name. I will rename all nine occurrences together so the class does not end up half fixed. The segmented upload block is easy to miss because the declaration sits among the chunk-size and resume-time setup, so I will make sure it is included.

Nothing outside this class should need to change, because these are locals rather than fields or method signatures. I still want to search the project for "iemi" in case the same misspelling appears in other utilities, in log tags or in comments. Those would be worth fixing together, but only if they are purely local names. Any key used on the wire or in stored preferences has to keep its current spelling.

No new test is really warranted, since the behaviour is unchanged. If the class has existing coverage, the useful check is that every request builder still passes PhoneUtils.getIMEI(context) into setImei on the data object before querySOAToken runs. A mocked PhoneUtils and EdmHelper could pin that down. Beyond that, compiling the class is the main confirmation that nothing still refers to the old name.